The automatic-withdrawal limits and poker time limits read from screen config come back as LimitRule objects, but the code that consumes these limits works with MfLimit. Callers have to convert between two models of the same thing. Both config getters should hand back MfLimit directly. Parsing must stay exactly as it is: same array order, same handling of missing fields, and an empty list for an empty array.

Right now getAutomaticWithdrawalLimits and getPokerTimeLimits both go through parseLimits. It reads the array for "automatic-withdrawal-limits" or "poker-time-limits" and walks the indices from 0 up to the size, half-open. For each element it builds one limit from "value", "prefix" and "suffix". A missing value becomes an empty string, a missing prefix or suffix stays null, and an empty array gives an empty list. None of that is wrong. The only problem is the type it produces, LimitRule, which is not the limit model the rest of the code expects.

I could leave parseLimits alone and map LimitRule to MfLimit at each call site. That keeps two parallel types and spreads conversion code around for no gain. Changing the element type in parseLimits and in both public signatures is smaller and fixes it at the source. The loop, the index range, the defaults and the doc comment's rules stay the same. I only swap the constructed type and the list's type parameter. I still need to check that MfLimit takes value, prefix and suffix in that order with the same nullability, so null prefixes and suffixes pass through unchanged.

Every caller of the two getters has to move to MfLimit, and any remaining LimitRule uses need a look to see whether the type can go. A test should feed a three-element array and check that the order is kept. It should also check that a missing value becomes an empty string, that a missing prefix or suffix stays null, and that an empty array yields an empty list of MfLimit.